The fragment-manager helpers in this utility package do not use the public FragmentManager API or the standard Kotlin runtime. They call short members with unclear names (H(), G(), a field t on a class named a, c.f()) and lean on a helper package called unnamed. Nobody can tell what they do, and they break whenever those internals move. The helpers should read and behave in terms of the documented back-stack and fragment-list API and the normal Kotlin range, collection and intrinsic helpers, with their current behaviour unchanged. That matches the sibling extension classes being brought into line at the same time.

Today getValidBackStackEntryCount builds a range from 0 up to H() and fetches each entry with G(i). It casts the entry to a and counts those whose t is zero or more, with an overflow guard that throws through Overflows. As I read it, H() is the back-stack size, G(i) is the entry at that index and t is the entry's id. So the public equivalents are getBackStackEntryCount, getBackStackEntryAt(i) and getId(). I'll check that t really is the id before I rely on it. getVisible and getVisibleOrElse touch c.f(), which I take to be the fragment list, so getFragments() is the readable form. Then they hit a reified-type marker and throw null, because a reified inline body cannot run when called from Java.

I could rewrite the count as a plain indexed loop and drop the range and iterator entirely. But the RecyclerViewExtensions and other siblings keep the RangesKt.until plus IntIterator shape, so I'll keep it here too for consistency. The overflow guard moves to CollectionsKt.throwCountOverflow. The markers become Intrinsics.reifiedOperationMarker(4, "T"), as in the Intent and Bundle extensions. Several other files are dropping the unnamed package in the same pass, so leaving any reference behind here would probably stop the build once that package goes.

Edge cases stay as they are. A back stack of size zero or less gives an empty range and a result of 0. Entries with negative ids are skipped. Overflow still throws. A test should pin down the count over a mix of non-negative and negative ids and an empty back stack. It should also check that the two getVisible variants still reject a null manager and still throw when called directly.